The logged-in user is reached through an awkwardly named accessor, `user_2`, in many places: activities, fragments and bus/bean defaults. Callers should use the plain `user` name everywhere, so the account holder's shop, market and role are read one consistent way across the app.

In CarListActivity, the role switch fills the bus from `App.instance.user_2`. "ShopStaff" takes both `shop_2` and `marketId`. "MarketManager" and "MarketStaff" take only `marketId` and clear the shop. All three clear `userId`. The odd `user_2` name, and the Java-style `getUser_2()` seen in some callers, is unclear to readers. I want every caller to read the current user through `user` instead. Only the accessor name changes here. The null-safe chains stay as they are, so a missing user still leaves these ids null. Roles not listed still leave the bus untouched.

This is a rename across many callers, so I also move StockFragment, CarShareActivity, CarSaleActivity, HomeFragment, CarEntryFirstActivity, the IntentionBus and StorageBus defaults, and ApplyFinanceInfoBean's getParamsMap. I keep each null-handling form unchanged: `?.`, `!!` and the elvis fallbacks. The App property itself probably needs checking so that `user` exists and returns the same object. A test should confirm that each role still sets the same shop and market ids as before, and that a null user yields nulls.